The volume adjustment bottom sheet in the team recruit screen can cause problems when it is shown or dismissed while its host fragment's activity is finishing or gone, which can crash the app. It should behave like the project's other hardened bottom sheets and fail quietly instead.

Right now VolumeAdjustment extends BaseBottomSheetDialog and passes fragment.activity along with CustomBottomSheetDialogTheme. fragment.activity can be null or be finishing by the time the sheet is shown or dismissed, and a plain bottom sheet dialog does not guard against that. The project already has SafeBottomSheetDialog in the same glbase dialog package. I plan to switch the superclass and the import to it and keep the constructor arguments and theme the same. I still need to confirm that it takes the same constructor signature and provides the same members that this class overrides or calls, such as the binding setup and any show and dismiss handling. This is a better choice than adding null and finishing checks at every call site, because the guard then lives in one shared base class.

Other dialogs are probably being moved to the same base class as well. A test should cover showing and dismissing the sheet after the activity has finished, and confirm that it does nothing and does not throw. A second test should confirm that normal display, the theme, and the swipe-refresh list behave as they do now.